When a LuckPerms reward node in the config has a `duration-seconds` value that is not a number (for example a typo or a word), loading the settings fails outright. Such an entry should instead fall back to the default duration of 86400 seconds, so that one bad value does not break the whole reward config.

Right now, when building the LuckPerms reward list, each node map gives a permission and a duration. Nodes with no permission are skipped. If the duration is a Number, its long value is used. Otherwise the value, or the string "86400" when it is missing, goes through Long.parseLong. A string like "one day", or a decimal written as text, makes parseLong throw NumberFormatException. That exception probably escapes the settings parse and takes the rest of the config down with it.

The smallest fix is to wrap the existing expression in a try and catch NumberFormatException, setting the duration to 86400, the same value a missing duration already gets. After that, Math.max(1L, dur) still floors it, so zero and negative numbers still become 1. I'll update the comment to say non-numeric values default too. Tests should cover four cases: a non-numeric string gives 86400, a numeric string still parses, a missing value gives 86400, and 0 gives 1.